The train booking tests cover guests and regular users, but nobody checks that a company user can pay for a train from the company's cash pool. A company user, such as Rohan from the payment users data, should see the pool's balance of ₹50,000 on the payment screen, pay from it, and get a booked ticket. This flow needs a test so that regressions in it are caught.

The train test class already signs people in through `toPayment`, picks payment options through `PaymentFixture.choose`, and finishes the booking with `paidTicket`, so a company-user test fits that pattern. I sign in as rohan.iyer@example.com with his password, choose "Cash Pool", and idle the main looper for a second so the pay button appears. Then I read `cash_pool_amount_txt` from the fragment in `content_frame` and expect "₹50,000" after trimming. Last, I pay through the existing helper and check that `Bookings.list(rohan)` holds exactly one booking. The bus seat map test gets a matching case, and the bus traveller screen now stores the cash pool balance from the review response, falling back to "0" when the response has none.

Signing in as a company user probably flips the singleton `SMEController` into a company state, and that state could leak into later tests in the same process. So the teardown puts `setSmeOfficial` back to its starting value of true, next to the resets of the login-flow flags that are already there. That keeps the guest and regular-user tests running against the same starting state whatever order the tests run in.